The transfer callback used for avatar uploads has renamed its result methods, so the user-info presenter's upload callbacks no longer match it. A failed avatar upload should report an error instead of failing silently, and a finished upload should still deliver its URL to the view.

In uploadAvatar, the anonymous NoerdenTransferUtils.TransferCallback marks onUploadSuccess with @Override and handles no failure at all. A second callback further down in this presenter overrides onAvatarUploaded. The callback's result hooks are being aligned on onSuccess, onFailure and onNetError; RegisterPresenter moves from onError and onCancel to onFailure and onNetError in the same way. Under the new names the old overrides stop compiling, and the failure path of uploadAvatar keeps nothing listening.

In the second callback I rename onAvatarUploaded to onSuccess and keep its body, which posts to the main thread. In uploadAvatar I drop @Override from onUploadSuccess, because the base class no longer declares it. That leaves open whether anything still calls that method, and it needs a look before I consider success handled. I add an onFailure override that calls onNetError(). Inside the anonymous class that call probably resolves to the callback's own onNetError rather than a presenter or view method, so I need to check what it actually does. A test should fake a failed upload and assert that the view hears about it once, and fake a successful one and assert that onUploadSuccess reaches the view with the URL.